GoodReputationTasksActivity still declares its createView and createPresenter overrides with the interface types from the external com.selvevio.sdk framework package. It should line up with the app's own MVP base types, like the other task-list screens, so the activity compiles against BaseTitleActivity without relying on that SDK package.

GoodReputationTasksActivity extends BaseTitleActivity and overrides createView and createPresenter, both returning null. Their return types are IBaseView and IBasePresenter, imported from com.selvevio.sdk.framework. The screen just hosts a CommonTaskListFragment and needs no presenter of its own, so the null returns are fine. The only problem is the declared types. BaseTitleActivity probably now expects the app's own base.mvp types. If so, these overrides no longer match, or they pull in a dependency the app is moving away from.

The fix is to retype both overrides as MvpView and BasePresenter from com.taldabex.guanjia.base.mvp and swap the two imports. The bodies keep returning null. HistoricalTasksActivity has the same shape and gets the same edit. Other BaseTitleActivity subclasses that still import the selvevio types still need a look. There is no behaviour to test. The check is that the activity compiles and still opens its fragment when there is no presenter.